The Hilt-injected blur dialogs, including GroupLevelsInfoDialog, wire up their component context through classes and methods with unclear names. Examples are `h_2` and `f_2.b` in Hilt's managers package, a `c_2.q` call under a Glide package that decides the get-context flag, and a project-local `Checks` helper. Nobody reading the dialogs can tell what those calls do or whether they match Hilt's expected fragment behaviour. The wanted outcome is that each dialog uses Hilt's own documented fragment helpers, with unchanged behaviour, so the code is readable and maintainable.

Today `initializeComponentContext` builds the wrapper the first time it is needed by constructing `dagger.hilt.android.internal.managers.h_2` around `super.getContext()`. It then sets `disableGetContextFix` from `com.bumptech.glide.c_2.q`. `getContext` returns null before attach unless that flag is set. `onGetLayoutInflater` clones the inflater into another `h_2`. `onAttach` uses `Checks.checkState` and `f_2.b` to reject a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is the standard Hilt fragment pattern. The names of the classes it calls don't say that, and it is unclear why a Glide-package method decides a Hilt flag.

I'll switch to the named Hilt APIs: `FragmentComponentManager.createContextWrapper` for both the component context and the inflater's cloned context, and `FragmentComponentManager.findActivity` for the re-attach check. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and the check itself uses `dagger.hilt.internal.Preconditions.checkState`. I could keep the unclear types and only add comments, but then the dependency on those odd names stays, and a reader still can't tell that the Glide call really reads the Hilt flag.

`createContextWrapper` returns a `ContextWrapper`. So `componentContext` and the local variables in `getContext` and `onAttach` need that declared type instead of `h_2`, which means importing `android.content.ContextWrapper`. The control flow stays as it is: the wrapper is still created only when `componentContext` is null, the flag is still read at that same point, `getContext` still runs the same null-before-attach check, and `onAttach` still checks, then initializes, then calls `inject()`. I'll drop the `common.Checks` import, but first I need to confirm nothing else in the dialog still calls it. The same pattern sits in the other blur dialogs, such as BonaparteWakedUpDialog, TripleTerroristSelectPersonDialog and UserProfileMsgSentFragment, and I'll convert them all together so they stay consistent. Any unused or moved imports I find in those files should be cleaned up at the same time.

A test should pin the behaviour that must not move. `getContext()` returns null before attach while the fix is enabled. After attach it returns a wrapper whose activity is the host. A second `onAttach` with a different activity throws `IllegalStateException` with the exact message above. A repeat attach with the same activity succeeds and reuses the wrapper. The inflater from `onGetLayoutInflater` carries the dialog's wrapped context. Injection still fills the dialog's fields, including the adapter.